The background-picker fragment, Tab2, has dead and redundant code that makes it harder to read. There is an unused local that reads the screen density, a duplicate variable that holds the same array element twice, a throwaway remainder variable, a cached array length, and a stray brace block around the ad load. The goal is tidier code that behaves exactly as it does today.

Tab2 builds its background list by looping over FileNameStrings2. Each pass reads the same element into two locals, i2 and l2, and passes both to the newMovie constructor, so l2 is only a copy of i2. The loop bound is held in length2, which is used once. In onItemClick the remainder resId % 6 goes into j, and j is only compared with zero. In addBgItem, density is read from the display metrics and then never used. The ad loader call sits inside an extra anonymous block that does nothing. None of this changes behaviour. It is just noise.

I'll inline each of these: pass i2 for both image arguments, compare k2 with FileNameStrings2.length directly, test resId % 6 == 0 inline, and drop the density read and the extra braces. Dropping the density read is fine because getDisplayMetrics only reads a value. The existing comments about both image ids being the same, and about ids divisible by 6, stay correct. Tab1 has the same structure and gets the same cleanup so the two stay in step. There is nothing new to test. A check that items still carry the same id twice, and that the interstitial is shown only when resId % 6 == 0, would confirm nothing drifted.